Two problems in the application frame. First, if the player releases a key while the in-game menu is open, the game still thinks the key is held when play resumes, so the UFO keeps thrusting or turning. Second, a disconnect reported from the network thread changes the frame and its listeners off the Swing thread. Both should behave correctly: no stuck keys after the menu, and disconnect handling that runs on the Swing thread.

The global AWT key listener drops every event while gameMenu is non-null and resets lastKey to 0. That covers the key that opened the menu. It does not cover a movement key that was already held when the menu opened and is released while the menu is up. Its KEY_RELEASED is thrown away, so the game never sees the release and the action stays on. I'll keep swallowing presses and typed events while the menu is open, but let KEY_RELEASED fall through to the normal handling, still clearing lastKey. A stray release of a key that isn't held should probably be harmless, but I need to check how the release path handles a key it has no record of.

clientDisconnected comes from the network handler thread, and it switches to the lobby and swaps components and listeners on the frame. Swing state must only change on the EDT. Rather than wrapping each caller, the method checks SwingUtilities.isEventDispatchThread() itself. When it is off the EDT, it re-posts itself with invokeLater and returns, so every caller is covered. The exception parameter becomes final, and the Runnable captures it.

Tests should pin down two things. A held key released during the menu must not stay active afterwards. A disconnect raised from a background thread must do its Swing work on the EDT.